Map manager listeners across the add-ons are typed against the layer interface `com.luciad.view.s`, a name that says nothing about what it is. They should be typed against the readable layer type `com.luciad.view.ILcdLayer` so the listeners read clearly and match the rest of the code.

MapComponentTracker implements f_2 with `com.luciad.view.A` as the view type and `com.luciad.view.s` as the layer type. It handles events by checking Gx() for 0 or 1 and then attaching or detaching the owner's layered listener. The layer type argument appears in two places: the implements clause and the wildcard bound on the S event parameter of mapManagerChanged. The type is moving to ILcdLayer, so both places have to change together. If they don't, the override no longer matches the interface method and the class fails to compile.

The event-handling logic doesn't touch the layer type, so only the generic signatures change. This class uses fully qualified names and has no import to adjust. Other f_2 implementers also need the same change: BingMapsActionInstaller, CameraLinkMapListener, MapDisposerInstaller and the others. Some of them have an import of `s` or a loop variable that must change too. Compiling the project is the main check. A test could confirm that add and remove events still attach and detach the listener.